Several login-area job tests each carry their own copy of the same setup: opening the login screen on a given tab through ActivityNavigator, and typing an account and password into the account tab. The copies in LoginJobTest, ResetPasswordJobTest and RegisterJobTest must all be kept in step whenever the login screen changes. The wanted outcome is one shared way to open the login screen and fill the account tab, used by all of these tests, with each test's behaviour unchanged.

LoginJobTest today has private openLogin(int tab), which calls ActivityNavigator.startLoginMain with the application from RuntimeEnvironment and then LoginTestSupport.startNext(LoginMainActivity.class). It also has private fillAccount, which casts et_account to LRCleanableEditorLayout and et_password to LRCleanableAndVisibilityEditorLayout and sets their text. ResetPasswordJobTest and RegisterJobTest write the same two navigation lines inline, and one reset-password test repeats the two setText casts too. LoginTestSupport already holds shared helpers such as startNext, submit and the event recorder. So I move both helpers there as package-private statics, next to startNext, and give them short doc comments on what the tab numbers mean (0 for mobile and code, 1 for account and password). A new base class would be the other option, but these tests already share code through static calls on LoginTestSupport, so I keep to that.

In LoginJobTest I pull the two helpers in by static import so the call sites stay as they are. That lets me drop the imports of ActivityNavigator, LRCleanableAndVisibilityEditorLayout and RuntimeEnvironment, which no longer have any use there. I keep LRCleanableEditorLayout because the file may still use it; that needs a check. LoginTestSupport in turn needs imports for R, ActivityNavigator, LoginMainActivity and both widget classes. The other test files call LoginTestSupport.openLogin and fillAccount directly and lose their now-unused imports. Nothing should change at runtime, so the existing tests passing unchanged is the check.